In the gallery detail pager, photos often never appear: the image view stays hidden and the loading spinner keeps spinning, even after a load finishes or fails, and even when an item has no URL at all. The back arrow in the header also does not reliably leave the screen. Photos, or the placeholder, should always become visible.

When a page is instantiated, the pager hides photoView, then starts a request through a loader chain with unclear names (op.d().e, a flag bit set on d_2, and an empty anonymous ap listener). Nothing ever hides progressBar or shows photoView again, so a finished load stays invisible. The branch for a null or empty URL sets no_image_placeholder but also leaves the view GONE and the spinner up. The back button calls the fragment's own onBackPressed, which probably does not pop the screen the way the header arrow should; routing it to requireActivity().onBackPressed() gives normal back navigation.

I'll load through ImageLoader.get() with the same placeholder and a Picasso Callback. onSuccess hides the spinner and shows the photo. onError just calls onSuccess, so a broken URL still reveals the placeholder instead of hanging. The empty-URL branch does the same toggling right away. Other loader call sites, like the category item binding, are moving to the fluent placeholder(...).into(...) form too, so this matches them. A test should check that after success, after error, and with an empty URL, progressBar is GONE and photoView is VISIBLE, and that the back arrow leaves the detail screen.